The ticket screen crashes when Android recreates it, for example after rotation, after the app is backgrounded and its process is killed, or after a configuration change. The participant and booking data are only set by the code that first builds the screen, so a recreated screen has neither and fails while drawing. Users should get the same ticket back, with barcode or pending-payment text, whenever the screen is restored. Separately, the default barcode image address uses plain http. It should default to https. The existing system-property override of the server base should keep working.

Right now `participantData` and `bookingDetailData` are plain fields filled by `setParticipantData` and `setBookingDetailData` before the view is created. When the system recreates the fragment through the public empty constructor, nothing sets them again. `onCreateView` then calls `bookingDetailData.getEventSession().getEvent().isFree()` on null and crashes. The class comment says this outright.

The usual fix would be `setArguments` with Parcelable or Serializable models. That means changing `ParticipantData` and `BookingDetailData` and every nested type, such as the event session, event and transaction. Instead I write both objects into the saved-state bundle as JSON strings in `onSaveInstanceState` and read them back with Gson in `onCreate`. The model classes stay as they are. I still need to check that Gson is declared as a dependency in the build file. I also need to check that these models have no circular references or fields Gson cannot handle. Deserialisation has to rebuild the nested event, session and transaction fully, including `getTransactionStatus()`.

Edge cases. I restore only when `savedInstanceState` is non-null and `bookingDetailData` is still null. That way, a caller that already used the setters on this instance is not overwritten. If the fields were null at save time, Gson writes "null" and reads back null, so that path still ends in the same null dereference. That is no worse than today. A null transaction serialises as an absent field and comes back null. The existing `getTransaction()!=null` check covers that. Large bookings make the bundle bigger, but one participant and one booking should stay small. The key strings "participantData" and "bookingDetailData" must be the same for the save and the restore.

I also change the default base in both `System.getProperty("velretro.server", ...)` calls from http to https. The property override keeps working as before. A test should recreate the fragment, for example with a scenario-driven recreate, for a free event and for a paid event with a settlement transaction. It should check that the barcode view is visible and no crash occurs, and that the pending-payment text still shows for a paid event with no transaction. A plain unit test should round-trip both models through Gson and compare the key fields.